A logged-in member who opens their hotel orders in the personal space sees nothing, even when the server has orders for them. There are two problems. The list is requested with the wrong member identifier, and even a successful first page never appears. The screen should request orders for the current member and show the first page of results, so members can see their hotel bookings.

Today buildOrderRequest copies session.memCard into sessionId and sends it as request.memCard. The server probably keys hotel orders by member number, so the query matches no orders. I'll read session.memberNo instead and keep the field comment in step with it. The other problem is in the two showOrders handlers. On the first non-null response each one shows emptyTip when the list size is 0 and sets loaded1 or loaded2, but it never attaches the list to orderList1 or orderList2. So even correct data never reaches the ListView. The later-page branch presumably appends to an existing adapter, and on the first load there is none to append to. I'll set a new HotelOrderAdapter on the matching list inside the first-load branch, right after the empty-tip check, and leave the later-page path alone.

Edge cases: a null first response still leaves the loaded flag false, so the next response is treated as the first. An empty first page now gets an empty adapter plus the visible tip, which is fine. I'll update the showOrders comment to match. A test should log in a session with a known memberNo, seed at least two orders for that member, open MySpaceHotle, and wait until the not-yet-travelled list has an adapter holding at least two rows.